When an emitter has no certificate registered, generating an IPM-standard NFSe leaves the output stream empty, because the document is only written when it gets signed. The unsigned XML should still be written to the output in that case. Separately, assigning lote numbers must be reliably serialized across threads so concurrent emissions never get duplicate batch numbers.

Today `singn` builds the identificador element inside a `synchronized (LOTE_NUMBER_CACHE)` block. `LOTE_NUMBER_CACHE` is a mutable static `Long` that is probably reassigned inside that block when the cache advances. Once that happens, later callers lock a different object than the thread already inside, so two emissions can compute the same lote number. The boxed `Long` may also be a shared cached instance that other code locks on. I want a dedicated private static final lock object so that everyone always contends on the same monitor. Locking on the class would also work, but a private lock keeps the scope narrow.

The second problem is in the signing branch. When `anexoEmitente.hasCertificateRegisteredInTheSystem()` is false, nothing is written to `baos`, and the caller receives empty output. I am adding an else branch that serializes the DOM with a plain Transformer through a DOMSource and StreamResult, so the caller still gets the unsigned XML. Any failure there falls into the existing catch, which logs the error. A test should check that the output is non-empty and parseable when there is no certificate. It should also check that concurrent calls never produce duplicate lote numbers.